The main content screen in this package calls the SMS filter screen, the device health screen and the main Surface with hand-written low-level arguments: placeholder nulls for defaulted parameters, literal change flags, default bitmasks and a fixed lambda key. These numbers silently assume the exact parameter layout of each callee, so any change to those signatures or to the Compose library can misroute arguments with no compile error. I want these three calls written as ordinary composable calls, with the same back behaviour, tab switching and shared state as now.

Right now, inside the MainContent class, each branch remembers a callback and then calls SMSFilterScreen or DeviceHealthScreen as rememberInitialValue cast to Function0<Unit>, followed by null, composer, 0 and 2. The null fills the second parameter and the 2 marks it as defaulted. The else branch is worse. Surface gets Modifier.fillMaxSize(), then six explicit placeholders (null, 0L, 0L, 0f, 0f, null), then a composableLambda built with key 1234655013 and tracked true around a MainContentBody, then composer, 12582918 and 126. Every one of those values depends on how many parameters each callee has and in what order. If that layout shifts, the code still compiles and quietly does the wrong thing.

My plan is to let the Compose compiler generate that plumbing. In each branch I pull the value into a local, for example back for the remembered callback and body for the MainContentBody instance. Then I write a @Composable lambda that makes the normal call: SMSFilterScreen(back), DeviceHealthScreen(back), and Surface(Modifier.fillMaxSize()) { body() }. I cast the lambda to Function2<Composer, Int, Unit> and invoke it with the current composer and 0. I considered keeping the direct calls and recalculating the masks, but that keeps the same fragility for the next signature change. With this change the import of composableLambda goes away and Composable is imported instead.

There are a few things I need to check. The cast only works if the compiler lowers a @Composable lambda to a Function2 taking a Composer and an Int, so I should confirm that for the compiler version this project uses. The body() call assumes MainContentBody can be invoked as a no-argument composable, which needs a look. Passing 0 as the change flags means the lambda does no skipping, which is acceptable here. The start and end replaceable group calls around each branch stay in place, so the group structure stays balanced. The fixed key 1234655013 no longer exists, and the compiler assigns the lambda's group identity instead.

A test should check three things. Switching tab shows the filter screen, the health screen or the main surface. Calling the back action from either screen runs the remembered callback. A tab write made from inside the body switches the screen on the next pass, without any group-imbalance crash.